View lookups across the app refer to view IDs as R.ResIds.something. The Android resource class exposes view IDs under R.id, so these references don't match. The goal is for every view-ID reference to use R.id, so lookups and bindings resolve to the IDs declared in the layouts.

In this binding class, the missingId block looks up btn_left, btn_right and tv_des in order. It breaks out on the first null, leaving id holding the ID that failed. Each of those IDs is written as R.ResIds.x. Standard Android resource generation puts view IDs in the nested class R.id, not under a name like ResIds. So these references probably don't line up with the generated resources and need to point at R.id.

I'm only changing the qualifier, not the lookup logic. Field order, the break-on-first-missing behaviour and the error path that reports id all stay the same. The same rename has to happen everywhere R.ResIds appears: the other ViewBinding classes, the ButterKnife @BindView annotations and their _ViewBinding helpers, and plain findViewById calls in dialogs and custom views. A good check is that the project builds with no R.ResIds left anywhere. Beyond that, each dialog should inflate with its views found and no missing-view exception.